The bean used for attached images is called CoverBean, but it holds more than covers: it backs topic header attachments, article attaches, subject covers and must-read covers. Its name should describe what it actually holds, so readers of the models are not misled.

Right now CoverBean is the element type of every image-attachment list. That includes VipAreaClassicArticleModel.attaches, ArticlePublishInfo.attaches, SubjectDetailModel's cover, MustReadModel.InnerItemModel's cover and the topic detail's attach list. The name only fits some of these fields. The doc comment on attaches already has to explain that CoverBean entries live under a different name. I'm renaming the type to ImageAttach rather than adding a second type, because every consumer just reads getUrl() from the first element. One shared type describing any image attachment fits that use.

The rename touches the field types, the getters and setters, and every caller's imports and local declarations. In this view holder that means the import and the attaches local. The null, empty-list and empty-URL checks stay as they are. Other callers change the same way, and JSON parsing by field name should be unaffected. A compile is the main check, plus a test that the first attachment's URL still drives the cover.